The generated bean classes split local variables into bare declarations at the top and assignments further down. In HttpClientProvider_Bean's doCreate, injectProvider and childContext are declared outside the try block but used only inside it. That makes the code noisier to read and review. Tidy it up without changing behavior.

Today doCreate declares injectProvider and childContext before the try block and assigns them inside it. Neither is read after the try, and the catch for RuntimeException does not touch them either. The early declarations only widen their scope and add two lines. I want to declare each one at the point it is assigned, inside the try. That keeps them scoped to the block that uses them. The same cleanup is going across the other bean classes, such as UndeployCommand_Bean and the create/get methods of InterpolationSupport_Bean, so this file should match.

The order of calls stays the same: first the supplier get, then CreationalContextImpl.child, then injectProvider.get. The catch block also stays as it is, so the error message naming ingestionClientConfig is unchanged. I should still check that nothing later in the method refers to either variable. Existing injection tests should pass untouched. One useful test pins that a failure while resolving ingestionClientConfig still produces the wrapped exception naming the field.